The gravity snap helper for our RecyclerView lists does not work with the real androidx RecyclerView library. It extends and calls types and methods with short, unclear names (y, C, RecyclerView.m, Un, io, Uc, ob and similar) that do not exist in the public API. As a result, it either fails to build or its snapping hooks are never called. It should extend the standard linear snap helper and use the real layout-manager and orientation-helper calls. The snapping behaviour must stay exactly as it is now: gravity, RTL handling, edge limits and the snap listener.

Right now GravitySnapHelper extends a class called y and works with a helper type called C. Its overrides have single-letter names: a for the distance calculation, e for choosing the snap view and d for attaching. Inside, it calls methods such as Un and Vn on the layout manager, io, jo, ko and ho on LinearLayoutManager, Uc to fetch a child, and ob, pb, rb, zn and Bn on the helper. None of these match the public androidx recyclerview surface we compile against. So the @Override annotations have nothing to override, and the snapping framework would never call a, e or d even if they compiled. The companion SnapScrollListener has the same problem: it extends RecyclerView.m and overrides d, so the snapped flag it manages is never updated on scroll-state changes.

The fix is to give every one of these the real name, and only that. GravitySnapHelper will extend LinearSnapHelper and hold OrientationHelper fields. The overrides become calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView, with super.attachToRecyclerView called at the end as before. The scroll listener field becomes a RecyclerView.OnScrollListener and is registered with addOnScrollListener. In SnapScrollListener, the class will extend OnScrollListener and override onScrollStateChanged. Its check for newState 2 (settling) stays as it is. Several other files in the project have the same kind of naming problem against their libraries: the QMUI top bar, the butterknife view binding and the BaseQuickAdapter listener package. They get matching treatment.

I considered keeping the short names and adding a thin adapter layer that forwards to the real API, but that would just hide the mismatch and double the surface to maintain. Rewriting the snap logic itself is also unnecessary. The algorithm is fine; only the names it binds to are wrong.

The real risk is mapping a name to the wrong method, because several of them look interchangeable. On the orientation helper, ob is the decorated start, rb the decorated end and pb the decorated measurement. zn is the start after padding and Bn the end after padding. C.a builds the horizontal helper and C.b the vertical one, which fits getHorizontalHelper and getVerticalHelper. Un and Vn are canScrollHorizontally and canScrollVertically, matching which output slot each one fills. On LinearLayoutManager, io is the first visible position and ko the last visible. ho is the first completely visible position and jo the last completely visible. The completely-visible variants are what the isLastItem and isFirstItem checks and the snapped-position lookup need. Uc is findViewByPosition. Swapping visible for completely visible would silently change when the helper refuses to snap past an edge, so I will check each call against its use.

Edge cases stay as they are. A -1 first or last visible position returns null before anything is measured. The float cast before division keeps fractional offsets, and a zero measurement gives Infinity or NaN, and NaN fails the 0.5 test. RTL swaps the numerators, and distanceToStart and distanceToEnd hand off to each other at most once via the boolean flag. The cached helpers are still created once from the first layout manager passed in. Non-linear layout managers still get null from findSnapView and -1 as the snapped position.

A test should drive a LinearLayoutManager in both orientations and for each gravity, with and without rtl. It should check that findSnapView picks the expected child around the 0.5 offset threshold and returns null at the list edges. It should check that calculateDistanceToFinalSnap fills only the axis that can scroll. It should also confirm that attaching with a listener actually delivers onScrollStateChanged, and that a non-linear manager yields null and -1.